Two problems on the scene screen. First, when a scene list refresh returns fewer scenes than before while a later page is on screen, the selected page points past the end of the list. The devices of the remaining scene never load, and the delayed reload can fail on a missing item. Second, long-pressing a scene banner to delete it also opens the edit screen when the finger lifts. In addition, a reload queued after running a scene can fire after that scene was deleted, or after the screen is gone.

Refreshes should land on a valid scene. A long press should only offer deletion. Stale reloads should do nothing.

Today the refresh handler clears `list` and rebuilds it from the response, flagging the item at `selectPoint` as selected. It never checks that `selectPoint` is still inside the new list. If the user was on page 1 and the server now returns one scene, no item gets the selected flag and the info recycler never loads that scene's devices. After the device list arrives, a `Handler` posts a reload 5000 ms later that calls `list.get(selectPoint)` without any guard. If the list has shrunk, or the fragment has been detached in the meantime, that call is wrong.

My fix is to clamp `selectPoint` right after `list.clear()` to the range from zero to the new size minus one, and never below zero. That way an empty list leaves it at 0, and a page past the end falls back to the last scene. I could clamp later, at each use, but the selection loop runs right here, so clamping once before it is simplest. In the delayed runnable I also check `isAdded()` and `selectPoint < list.size()` before reloading. Deleting the last scene leaves the list empty while a reload queued by a run is still pending, and with the guard that reload simply does nothing. I'd rather do this than cancel the callback, because the runnable is anonymous and nothing holds a reference to it.

The long-press bug is in `onLongClick`. It shows the delete dialog but still returns false, so the event is not consumed and the following release is treated as a click that opens the edit screen. For non-share items it should return true. Share items keep returning false, so their behaviour is unchanged.

For tests, the devices test builds a second scene with a device. It pages the banner to item 1 and waits for that scene's two rows, then removes the scene on the server and pulls to refresh. The test should then see the banner show only "Work" and the info list fill to four rows again. That only happens if the clamp selects the surviving scene.

The delete test first runs the scene and confirms "操作成功", which queues the 5 s reload. It then sends a real touch down, waits 1000 ms, and sends the release, so the gesture goes through touch handling rather than `performLongClick`. It asserts that the delete dialog appears and that no activity was started. After deleting, it advances 5000 ms so the pending reload fires against an empty list and must not fail.